The folders tab is moving onto the shared library tab layout. Its scroll-position label (the fast-scroll text for the folder at the top of the list) reads the list from the tab's view binding as `recyclerView`, but that binding only exposes it as `epoxyRecyclerView`. The label needs to reach the list under that name so it keeps working.

FragmentLibraryTabBaseBinding holds the root FrameLayout, the CustomEpoxyRecyclerView as `epoxyRecyclerView`, and two placeholder ViewStubs. FoldersFragment now extends LibraryTabBaseFragment instead of LibraryGroupTabFragment. FoldersStateMapper builds its label from `fragment.binding!!.recyclerView.layoutManager`, so the binding has to offer that name. I could rename the field, but other tabs probably read `epoxyRecyclerView`, and that would need a look before any rename. A second final field set to the same view in the constructor is simpler, and every current reader keeps working. It is only an alias, so both names always refer to the one view.

The mapper also moves to `findFirstVisibleItemPosition` and `copyOfModels`. It returns null when nothing is laid out or there are fewer than two models. A test should pin down that `binding.recyclerView` and `binding.epoxyRecyclerView` are the same instance. It should also check that the folders label gives text for the folder row near the top once the list is scrolled.